The persistence helper's accessors have opaque one-letter names (f, g, e). Callers across the app, including the buy-return-ticket reminder here, are hard to read. A reader cannot tell a stored-flag lookup from a store. We want descriptive read/write names everywhere, with behaviour unchanged.

In this activity the reminder flow calls DBUtils.f("key_buy_return_ticket_dialog", false). When that returns true it goes straight to confirm(), and otherwise it shows the dialog. When the box is ticked, the dialog's confirm button calls DBUtils.g with the same key and true. Nothing in the names tells you f reads and g writes. The same pattern is in the school ticket activities, the guide dialogs, deposit handling, DataUrl's network type, and the single-argument e("operation_city") lookups.

I'm renaming the reader calls to read and the writer calls to write. That includes e, which becomes a one-argument read overload rather than getting a third name. The helper's declarations need renaming too, along with any remaining callers in other files, or the build breaks. The key string and the default false stay as they are, so the stored preference persists across the update. The natural check is that after ticking the box once, the dialog no longer appears.